Opening airplane-mode settings or the music player from the lock screen's controls opens the target screen twice. It should open once, so that one Back press returns to the lock. The activity's mContext field is also never assigned in onCreate, so any code that relies on it gets nothing.

In ControllOrStartSystemActivity, the flight-mode and music-player handlers each build an intent with FLAG_ACTIVITY_NEW_TASK. Each handler calls startActivity(intent) and then startActivityForResult on the same intent with FLIGHT_MODE_ACTIVITY_REQUEST_CODE or MUSIC_PLAYER_ACTIVITY_REQUEST_CODE. That is two launches per tap. The doubled screen, and perhaps the Home watcher that startWatch() just enabled, both come from this. I am dropping the plain startActivity call and keeping startActivityForResult, because the request codes show the activity wants to hear back. NEW_TASK may make Android return a cancelled result right away, so the result path still needs a look, but that is outside this fix. The try/catch around each launch stays.

Separately, mContext is declared but onCreate never assigns it. I set it to this early in onCreate, before HomeWatchClass is built, so later code that reads it does not see null. A test should tap each control and confirm exactly one target activity is started with the expected request code.